Format matching in CapabilitiesImpl is case-sensitive in the wrong places. Formats are stored lower-cased when added. But isValidOutputFormats, acceptFormats and removeFormat all use the caller's string as given. So "XML" is never accepted even though "xml" is registered, and removing "XML" silently leaves the entry behind. Lookups and removal should ignore case, just as adding does, so callers don't have to know how formats are stored.

Today the add path puts format.toLowerCase() into acceptFormatsSet. The two query methods, isValidOutputFormats and acceptFormats, test acceptFormatsSet.contains on each array entry unchanged. removeFormat calls remove with the raw argument. Any upper-case or mixed-case input therefore misses the lower-cased stored entry. The javadoc even records this mismatch as current behaviour. The fix is to lower-case the argument at each lookup or removal, mirroring the add path. The alternative of storing formats as given and comparing case-insensitively would mean changing the set type or scanning it, and would change what the live set holds for other callers.

Once toLowerCase is called on each element, a null entry in the array would throw. Currently contains(null) just returns false. So I guard each element with a null check and skip it, which keeps the old outcome for nulls. In removeFormat I pass null through to remove untouched rather than lower-casing it. That keeps its current behaviour for a null argument. The javadoc on all three methods has to be rewritten, since it now describes the old mismatch. toLowerCase uses the default locale, the same as the add path, so the two stay consistent. Tests should pin down that "XML" is accepted by both query methods after adding "xml". They should also check that removeFormat("XML") removes the stored entry, and that null array elements are skipped without an exception.